When more than one LayeringTransferable exists at once, each one reports the cells of whichever transferable was created last. Both its string form and the data it hands back for the cell flavor are affected. As a result, an older drag or copy can silently deliver the wrong cells or owner diagram. Each transferable should always describe and return exactly the cells and owner it was constructed with.

Right now the constructor writes a new TransferPayload into the static field payload, and both toString and getTransferData read from that static field. So creating a second transferable overwrites the first one's contents: toString joins the names of the newest cells, and getTransferData for cellDataFlavor returns the newest payload. The existing comment in the constructor even admits this. The cause is simply that per-instance data lives in class-level state.

I'll give each instance its own final transferPayload, built in the constructor, and have toString and getTransferData use it. I could drop the static field entirely. But it is package-visible and sits next to static drag state, so other code probably reads it, and that still needs a look. I'll keep assigning it so it still holds the last-built payload, and update its comment. The null/flavor checks and the comma-without-space join stay as they are. A test should create two transferables with different cells and owners, then check that the first still reports and returns its own payload. It should also check that the static payload equals the second instance's.